In the social tracker's expanded view, each villager card is hand-built: a clickable column holding a name row with the chatted and gifted checks, then a bare checkbox row for each weekly gift. It does not look or behave like the schedule's villager cards. Those show the name, chatted and gifted buttons whose icons reflect the marks, and a chip per weekly gift with a tick box and a heart that is filled when the gift is loved. The tracker card should use that same card body, so the two screens match. Ticking a gift's box must still record it as given, and tapping the card must still open the villager.

Today NpcCard wraps a Column in a Card, and that Column carries the clickable that calls onOpen. Inside, it calls NpcRow with the name, chatted, gifted, friendshipAtLimit and romanceOrChocolate flags. It then filters gifts down to GiftWithItem entries whose giftType is WEEKLY. Each of those gets a Row with a Checkbox whose content description reads "mark as done" or "mark as not done", the localized item name, and a ViewUtils.LoveButton that does nothing when tapped. Ticking a box dispatches a GiftEvent with the gift's id and the new state through onEvent, which is cast to DispatchFunction. The card therefore repeats, in its own form, a body that ScheduleCardContent already provides.

My plan is to make the Card itself clickable with onOpen and to invoke ScheduleCardContent inside it. I pass it the gift list, the name, onChatted and onGifted, an icon for each chosen by the mark (ic_chatted or ic_chatted_action, ic_gifted or ic_gifted_action), the language, the theme's primary colour as a long, and the dispatcher. I prefer this to restyling the local Row, because it keeps one card body for both screens. ScheduleCardContent returns a composable function, so I invoke it with currentComposer. The onChatted and onGifted casts to c6.a_2 are an unclear type and need a check that the lambdas passed in really satisfy it. With this, the Column, the semantics imports, GiftType, GiftWithItem and ViewUtils all drop out of this file. friendshipAtLimit and romanceOrChocolate stay in the signature but no longer reach anything here. I should confirm that nothing visible depended on NpcRow showing them.

For the gift chips to work, the pieces around ScheduleCardContent need support. DispatchLambda gets a kind 25 that takes the dispatcher and a GiftWithItem and, given the box's new Boolean, invokes the dispatcher with GiftEvent for that gift's id. That is the same event the old checkbox sent. CheckboxRow gains its trailing piece, invoked with currentComposer, so the chip can draw the heart after the label. I also need to look inside ScheduleCardContent to confirm it still limits the chips to weekly gifts, since that filter leaves this file.

There are some edge cases to watch. A gift with a null id still fails on id!!, exactly as before. Moving the clickable from the inner Column onto the Card, after its 4dp outer padding, means the whole card body opens the villager. The chip's box and the chatted and gifted buttons have to keep consuming their own taps rather than also opening the card. The "Mark Carrot as done" descriptions disappear, so anything that looked gifts up by that text has to change. The villager page's gift rows are changing to a "Go to" label in the same effort, so tests there move too.

The tracker test should expand the list and wait for "Gifted: Reth", which shows the new gifted button is there. It should then click the box before "Carrot" and wait until that box's toggle state is On. That pins down that the chip's box goes through kind 25 to a GiftEvent and comes back from the database as given. It would also be worth checking that tapping the name still opens the villager page.